Test start-ups and restarts are sometimes unreliable. After a start, the helper goes on once the login screen shows, but the start routine may still be running. A restart at that point can end the program while start-up code is still going. When the check that all program threads have ended then fails, the error only names what it was waiting for. It gives no hint of which threads are still alive or where they are stuck, so these failures are hard to diagnose.

Right now the start helper waits until `AppMain.midlet`, the canvas and the MIDlet access exist and `AppMain.currentScreen` is a `LoginScreen`, then returns the server. But startApp shows the login screen before it starts the main loop. So "login screen visible" does not mean "startApp has returned". If a test restarts right away, the stop path can run while the start thread is still inside startApp. That thread may then keep running program code, or start the loop after the end. I'll add one more wait after the login-screen condition: wait until the `midlet` thread is no longer alive. Only then do we return.

For diagnosis, `noProgramThread` only answers true or false, so a timeout says nothing useful. I'll move the scan into a helper that builds a string. For each thread other than the current one, it finds the first frame whose class matches the program packages and is not Phone itself. It then appends that thread with its whole stack and breaks, so each thread is listed once. `noProgramThread` becomes a check that this string is empty. I'm keeping `waitUntil` as it is. The stop path catches its AssertionError and rethrows with the still-running threads appended, keeping the original as the cause.

One catch is that the list is taken after the timeout, not at it. A thread that ends in between leaves the list short or empty. That's acceptable for a diagnostic message. A test should pin down that a start followed at once by a stop leaves no program thread behind.